On the splash screen's update dialog, the second button reads "exit" when the update is forced and "continue" when it is optional. Either way it closes the app. A user who declines an optional update is thrown out instead of reaching the main screen. For an optional update, that button should dismiss the dialog and let the app carry on. For a forced update it should still exit.

The splash content also needs to be usable from the app's launcher activity. That activity drives it with the splash view model, so this file has to compile against that setup.

Right now `UpdateDialogButtons` picks the exit button's label from `isMandatory`: `R.string.exit` when the update is forced, another string otherwise. Both labels call the same `onExit`. In `SplashScreen`, the `UpdateDialog` call sets `onExit` to `refreshOwner.exitApp()` with no condition. The comment above the label says so outright. So on an optional update, "continue" ends the app. The dialog already has `onDismiss` and `onUpdate`, and both call `refreshOwner.dismissUpdate()`. The path that keeps the user in the app already exists; the optional-update button just doesn't use it.

The fix belongs where the callback is wired, not in the buttons. I could give `UpdateDialogButtons` a second callback and choose between them there. But `SplashScreen` already has `isMandatory` in scope next to `UpdateDialog`, and the buttons should stay dumb. So `onExit` becomes a branch: `exitApp()` when `isMandatory`, `dismissUpdate()` otherwise. I'll note this at the call site and rewrite the stale comment in `UpdateDialogButtons` to describe the new behaviour.

One thing to check is how `dismissUpdate()` decides whether to move on. In the splash view model it clears the update state and calls `navigate()` only when `stateFlow.value.data?.isForceUpdate` is not true. It reads that flag from the view model's own state, not from the `isMandatory` the screen uses. The two should agree, since both come from the same loaded config. If they ever disagreed, the optional button could close the dialog and leave the user on the splash screen. It's worth confirming that both come from the same preference. The forced-update case doesn't touch `dismissUpdate` from this button, so it keeps its current behaviour.

The launcher activity calls `Splash` directly with `onRetry`, a state and the version text. Then it calls `SplashScreen`, passing the `SplashViewModel` as `refreshOwner`. So `Splash` can't stay private. I'll make it internal, which is enough for callers in the same module without widening it further.

The `refreshOwner` parameter is typed as `RefreshOwner`. The activity hands over a `SplashViewModel`, and the view model describes itself as the splash screen's `RefreshOwner`. I'll type the parameter as `SplashViewModel` so the default `hiltViewModel()` resolves to the concrete Hilt view model. The name `refreshOwner` itself is a bit unclear, but renaming it would ripple into the activity's named argument, so I'll keep it.

The calls into the shared composables also have to match what they now expect. Every `DefaultTextView` call here passes its text style as `textStyle`, and the splash loading animation takes `rawRes`. I expect those to be `style` and `resId` now, matching the theme module the activity builds on. I still need to confirm the real signatures before renaming every call site in the splash error, footer and update dialog.

For tests, the behaviour worth pinning down is the dialog's second button. With `isMandatory` false, tapping "continue" should dismiss the dialog and reach `onMain`, and it must never call `onExit`. With `isMandatory` true, tapping "exit" should call `onExit` exactly once. It's also worth checking that `onDismiss` and `onUpdate` still dismiss in both modes, and that the retry button on the error state still calls `onRetry`.